The binding classes in the surrounding module, such as ItemSurroundingCategoryBinding, each carry the same block of static inflate and bind overloads. Several of these overloads are already marked deprecated, and every one ties the class to a specific R.layout resource and to DataBindingUtil. This boilerplate makes the classes longer than their role as declarations of views and bound variables needs, and it repeats across many files. The classes should keep only their view fields, constructor and variable accessors, and callers should obtain bindings some other way.

Today ItemSurroundingCategoryBinding declares its views and the imagePath variable, with the abstract setter and the getImagePath accessor. It also has six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). The three deprecated overloads that take an Object component call inflateInternal or bind with R.layout.item_surrounding_category. None of this is about the class's own state. It only hardwires a layout id and a default component into a type that otherwise just describes fields. The same block sits in ScenicTagsSortBinding, ScenicAreaBinding, ItemListDropDownBinding and ItemMyCard1Binding, so I am trimming them together rather than one at a time.

I am taking out all six overloads, not only the deprecated ones. Keeping the non-deprecated inflate and bind would still need DataBindingUtil and the layout id, and those methods only forward to the deprecated ones. With them gone, the LayoutInflater, ViewGroup and DataBindingUtil imports have no users, so they go too. NonNull, Nullable, Bindable and the R import are still referenced elsewhere in this file, so they stay. getImagePath and the abstract setter are left as they are.

The risk is in the callers. Any adapter or fragment that calls ItemSurroundingCategoryBinding.inflate(...) or bind(view) will stop compiling. Each one has to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the right layout id, and I still need to search the project for those call sites. The same applies to the other trimmed classes. The main check is that the module builds. Beyond that, a test should confirm that inflating item_surrounding_category through DataBindingUtil still returns this binding type with its views filled in, and that setting imagePath is reflected by getImagePath.